Code written against the older notification API fails to compile against this library. It calls getStatus() on a tag notification to find out what happened to the tag, and getPC() to read the PC bytes, and neither method exists. Notifications have no way to record a tag event type at all, even when the reader reports one, such as every tag in an event inventory being glimpsed. Notifications should carry that event type when one is given and report nothing otherwise. They should also answer getPC() the same way GetPC() does, so existing client code builds and behaves unchanged.

CAENRFIDNotify currently has a family of protected constructors. Each fills a different subset of fields: the ID, logical source, length, air protocol, timestamp, RSSI, TID, XPC, PC, antenna, phase data with frequency, and the security sub-command code, result and data. It has no field for what happened to the tag, so nothing built inside the library can pass a tag event type to the user. The only PC accessor is GetPC(), which returns _PC, while older client code calls getPC() and getStatus().

I will add a nullable _status field of the new CAENRFIDTagEventType enum, plus a getStatus() that returns it. For each existing constructor I add an overload that takes the event type too. Each overload delegates with this(...) to the matching constructor and then sets _status. I prefer this to copying the field assignments, because the assignments stay in one place and cannot drift from the originals. I also prefer it to a protected setter, because a setter would let a notification change after it is built. The event type goes right after type, or after len in the shortest form. That keeps the new signatures distinct from the existing ones. getStatus() is marked @Deprecated because new code should use the asynchronous event types. I only keep it so older callers still work. getPC() simply returns _PC, the same array GetPC() returns.

Two overloads need care. The one taking byte[] phase and int frequency passes antenna before phase and frequency to its target, so the target is the existing constructor in that order. The int is widened to long there. phase must hold at least four bytes or _getPhase throws, and I state both points in the Javadoc instead of hiding them. The phase overloads with sub-command arguments delegate to constructors whose antenna position differs from the non-sub-command forms. I need to check every target signature against the existing ones so that none binds to a different overload by accident.

There are also some edge cases. Any notification built without an event type reports null from getStatus(), and the Javadoc says so. A caller that passes a bare null literal in the event-type slot of the five-argument form could hit an ambiguity with the Date variant of the same arity. Internal callers should pass a typed value. The enum currently has only TAG_GLIMPSED, which matches how the reader reports tags from an event inventory.

Outside this class, the code that decodes reader replies into notifications probably has to switch to the new constructors so that getStatus() actually returns something. I still need to look at where those notifications are built. Nothing else in the class changes: GetPC(), getTagType() and the existing constructors keep their behaviour.

A test should cover several points. It should check that each new constructor yields the same field values as its counterpart without an event type, plus the given status. It should check that the old constructors give a null status. It should check that getPC() and GetPC() return the same array. It should check that the int-frequency overload exposes the frequency as the widened long. Finally, it should check that a phase array shorter than four bytes makes that constructor throw.